The adapter spells out `ValoresRecyclerAdapter.ViewHolder` in its overrides and constructor call, even though it refers to its own nested class. This adds noise and brings redundant-qualifier warnings. The overrides should name the holder simply, and behaviour must stay exactly the same.

Inside `ValoresRecyclerAdapter`, `onBindViewHolder` takes its holder parameter typed as `ValoresRecyclerAdapter.ViewHolder`. `onCreateViewHolder` declares that same qualified type as its return type and builds the result with `ValoresRecyclerAdapter.ViewHolder(view)`. The class declaration already names the nested `ViewHolder` as its type argument, and `ViewHolder` resolves to it inside the class body. So the qualifier is redundant. Dropping it changes neither the override signatures nor the binding. Binding still calls `holder.bind(datos[position])`, and creation still inflates `R.layout.item_pids_list` with `attachToRoot` false.

The one risk is ambiguity. If the file imports `RecyclerView.ViewHolder` directly, the short name could clash, so I'll check the imports. Since this is purely a readability cleanup, nothing needs a new test. The compiler's override checks are the guard, and an existing list screen rendering rows as before confirms it. The other files changing alongside probably get similar tidying and need their own look.